The request callbacks that presenters pass to their views are misleading. A request that finishes normally is reported to the view as "cancelled". There is also no way to tell the view that the network is unavailable. Views need a clear start, end and no-network signal so they can show the right UI state.

Today the presenter in this file, OrderListFragmentPresenter, forwards showLoading to view.onStart and hideLoading to view.onComplete. Its onFinish calls view.onCancel and then detaches. So every finished request reaches the view as a cancellation. Meanwhile onComplete and onFinish both seem to mean "the request is over". Views can't tell a real cancel from a normal end, and they have no hook for a missing network. Just adding a no-network method beside showLoading and hideLoading would keep that overlap. Instead I'll rename the pair to clear lifecycle events. showNoNetwork forwards to view.onNoNetwork, onRequestStart forwards to view.onRequestStart, and onFinish calls view.onRequestEnd.

In onFinish the view must still be notified before detach(), as the comment there says. The listener and view interfaces, every presenter or task implementing them, and every view implementation all need the same update. Callers that invoke showLoading or hideLoading probably need a look too. A test should check two things: each listener method forwards to exactly its matching view method, and onRequestEnd fires once, before detach.